The multi-item breakdown formatting helpers name their breakdown argument `breakdownMulti`. That name is awkward and inconsistent with how callers think of the value. The parameter should be called `breakdown` across the format helpers (total, subtotal, discount). Callers such as the total price converter must keep compiling and keep producing the same prices and savings text.

In this converter the multi-item breakdown goes to `multiItemBreakdownRules` through its named parameter `breakdownMulti` in four places. These are `formatTotalAmount` for the final price, `formatSubtotalAmount` with a fallback to `formatTotalAmount` for the regular price, and `formatDiscountAmount` for the savings text. The rules' parameter is being renamed to `breakdown`. Because these calls use named arguments, every one of them breaks until it is updated. I keep the named-argument style and do not switch to positional arguments. `countryCode` is also passed by name, and naming both keeps the calls readable and safe if the signature order ever shifts.

Behaviour must not move. The local `breakdownMulti` lambda variable stays as it is, and only the argument label changes. Discount text still needs both a formatted discount and a `discountTotal` above zero. The regular price still falls back to the total when the subtotal is null. Other callers of these rules functions probably need the same relabel, and I still need to search for them. Existing converter tests should pass unchanged. The main thing they need to pin down is that the final price, the regular price fallback and the zero-discount case still come out the same.